The movie list screen's gradient code is hard to read and review. Its three colours are written as opaque decimal numbers, so nobody can tell at a glance which shades they are. The Scaffold setup also goes through throwaway locals and a fully qualified name. I want this tidied into idiomatic Compose so the colours are recognisable at a glance, with exactly the same look on screen.

Right now `MovieListScreen` builds `blackplum`, `rosequartz` and `softpink` from decimal longs such as 4289415100L. These are packed ARGB values, but in decimal you cannot read the alpha or the channels. Writing them as hex literals makes the opaque alpha and the RGB visible. I check each conversion carefully: 4289415100 is 0xFFAB47BC, 4293673082 is 0xFFEC407A, and 4294930499 is 0xFFFF7043. The rendered gradient therefore stays identical, and any test only needs to confirm the three `Color` values are unchanged.

The Scaffold is called as `androidx.compose.material3.Scaffold` with no import. It also takes its modifier and container colour through the one-use locals `containerBrush` and `containerColor`. I am importing `Scaffold` and passing `Modifier.background(backgroundBrush)` and `Color.Transparent` inline. I keep the comment explaining that the transparent container lets the gradient show through, and move it next to the argument it explains. The top bar and content lambdas stay as they are. Nothing else in the file needs to change for this, since the removed locals are only used by the Scaffold call.